In ButtonStyler, the methods that build button backgrounds call their state drawables paint1 and paint2. The names say nothing about what each drawable does. To find out which one is the resting look and which one is the feedback look, a reader has to trace every addState call to the state sets it belongs to. The same numbered naming also appears as m-prefixed locals in nearby update and view code. I want these locals renamed so each one says its role. Behaviour and appearance must stay exactly as they are. The goal is that the styling code can be read and changed without that tracing.

ButtonStyler has several methods that each build a StateListDrawable. The first gives the view a filled background: a GradientDrawable in themeColor with the corner radii and a 1dp stroke, plus a ShapeDrawable over a RoundRectShape painted with darken(themeColor). The second is an outlined variant: a white GradientDrawable with a themeColor stroke, and a second GradientDrawable with the same radii and stroke but darken(Color.WHITE) as the fill. The third builds a single GradientDrawable from color and radii and registers it under the empty state set. In the first two, the locals are called paint1 and paint2, and in the third the single local is paint1.

You can only tell their roles from how they are registered. The darker drawable goes under enabled+focused, pressed+enabled, focused alone and pressed alone. The lighter one goes under enabled and under the empty wildcard set. So paint2 is the interaction look and paint1 is the resting look. The numbers hide this, and in the ShapeDrawable case "paint" even suggests a Paint object. I plan to rename them to pressed and normal. The darker drawable also serves the focused states, so "pressed" is not exact. It is still the usual name for the feedback look, and the state arrays next to it make the focus case plain. In the third method there is only one drawable, and it serves as the default, so it becomes normal too.

I considered pulling the repeated addState sequence into a shared helper that takes the two drawables. The code clearly invites that, since the first two methods register states identically. I am holding off. This pass is meant only to fix naming. Changing structure would mix two kinds of change and make review harder. Keeping each method as it is also leaves the order of addState calls visibly the same. That order matters, because StateListDrawable picks the first entry that matches, and the empty array must stay last as the fallback.

The risk is low, but I need to be exact. Every reference in each method has to move together: the constructor assignment, the setColor, setCornerRadii and setStroke calls, the getPaint().setColor call on the ShapeDrawable, and each addState argument. If I miss one, the code either fails to compile or wires the wrong drawable to a state. The compiler catches a missed name only if the old name is fully gone from that method's scope. The names are local to each method, so reusing normal and pressed across methods causes no conflict.

The same cleanup is worth applying to nearby code that uses m-prefixed or unclear local names. That covers the local Paint in DeleteLineTextView, the hasLocalnewApk parameter and the redundant patch_apk_path alias in AppUpdateActivity, and mContentLength and mThread in UpdateChecker. Each of these is a pure rename, or removes an alias that only copied apkPath, so behaviour stays the same there too.

A test should confirm that nothing visible moved. For each styling method, it would check that a view in the pressed, focused and enabled-only states resolves to a drawable with the expected color: darker for pressed or focused, base color for enabled or default. It would also check that the resolved drawable types are unchanged, ShapeDrawable versus GradientDrawable.